Screens ask the scene for a "view queue" whenever they create icons, buttons and labels, and they pass that same object into composite views such as the colour backdrop, the ranking dialog and board tiles. The name suggests an ordered render queue, but the object actually serves as the factory that builds widgets. That makes screen code misleading to read and to extend. The accessor should be renamed so it says what it does, and every screen and view that uses it should follow, with no change to layout or behaviour.

In CreditsScreen every widget comes from getViewQueue(): the "logo" icon, the Twitter and Instagram buttons, the "dev_twitter" and "version_string" labels. The same object is also the third argument when the Colors backdrop is built. None of these calls uses anything queue-like. They only ask for a widget by asset or string key and then position it. The problem is naming. The accessor on Scene describes a role the object doesn't play, so I'm renaming it to getWidgetFactory() and keeping the object itself as it is.

I'm doing a plain rename rather than adding a second accessor and deprecating the old one. A deprecated alias would leave two names for one thing across many screens, and this code seems to be all in-house, so updating every caller at once is cleaner. The Kotlin screens, PauseScreen and VictoryScreen, reach it through the property, so they change from viewQueue to widgetFactory. BoardView passes it to BoardTile and BuildingTile, and PauseScreen passes it to RankingDialog. Those constructors, and Colors, probably name the parameter after the old term too, and I still need to check and rename those parameters for consistency.

The important edge case is not disturbing anything else while editing. In CreditsScreen the positioning logic stays exactly as it is: the label sits at y 8, the button row sits 8 above the label's top, the Instagram button sits 8 right of Twitter, and the setFixed calls are kept. The method signatures stay the same, createIcon, createButton and createLabel, including the createLabel overloads with a font and a boolean. No real test pins this down. The build compiling is the main check, plus a quick look at the credits, pause and victory screens to confirm that widgets still appear where they did.